The error-estimate dialog looks up its measurement-template settings by bare integers: 73 for template names, 74 for a template's spectra, 70 and 72 for parameter names and errors, 75 to 82 for the fixed and spectral variable, and 403 for the default point count. Nobody can tell what these numbers mean without opening the configuration class, and renumbering a key there would silently break this dialog. Other dialogs have the same problem. I want every such lookup to name the property it reads. No lookup should change which key it reads, and the dialog's behaviour must stay exactly the same.

Today loadTemplates in ErrorEstDialog gets the config from TFPropMgr.instance().getConfig(null). It reads the template names with getProperty(73, false) and fills cb_template from them. When a template is chosen, it reads that template's spectra with getNestedProperty(74, template, false). If the first spectrum is "", it shows a "no spectra" message and adds nothing. Otherwise it loops over the spectra. For each one it reads parameter names (70) and errors (72), then the fixed variable's value, type and unit (76, 75, 77). Last it reads the spectral variable's max, min, unit, point count and type (80, 79, 82, 81, 78). Further down, the refresh path reads property 403 to fill tf_numSteps. The code works, but every one of those integers is a magic number whose meaning lives only in the config class and in the reader's memory.

The cause is simply that the property keys were never given names at the call sites. TFProperties is the configuration class, and it probably already defines named int constants for these keys, or is getting them in the same sweep. The other dialogs in this effort use names like MATERIAL_TEMPLATE_NAMES and SIMULATION_TEMPLATE_NAMES. For this file the mapping I need is:
73 → MES_SPECTRUM_TEMPLATE_NAMES
74 → MES_SPECTRUM_NAMES
70 → MES_SPECTRUM_PARAMETER_NAME
72 → MES_SPECTRUM_PARAMETER_ERROR
75, 76, 77 → MES_SPECTRUM_FIXED_VAR_TYPE, _VALUE and _UNIT
78 to 82 → MES_SPECTRUM_VAR_TYPE, _MIN_VALUE, _MAX_VALUE, _NUM_PTS and _UNIT
403 → DEFAULT_NUM_POINTS_WL
I need to confirm each constant's value in TFProperties equals the literal it replaces. A swapped min and max, or value and type, would compile cleanly and quietly corrupt the error-estimate setup.

I could wrap these reads in small typed accessors on TFProperties, such as a getMesSpectrumNames(template) method. That would tidy the call sites more, but it changes the config API and the other dialogs would need matching accessors. Using named constants keeps getProperty and getNestedProperty exactly as they are and keeps every argument, including the false flag. That makes the change mechanical and easy to review: each lookup reads the same key, under a readable name.

Behaviour has to stay identical, including the odd corners. The empty-first-value check for spectra, the trim calls on the fixed-variable strings, and the logging-only handling of bad max, min or point-count values all stay untouched. I am only changing the argument expressions. ErrorEstDialog must be able to see TFProperties. It already uses m_prop of that type, so the import is probably present, but I should check, as SidePanelMain and HdwConfigPanel needed one added.

The same replacement runs across PropertiesDialog, MaterialLayerSideBar, SidePanelMain and HdwConfigPanel. HdwConfigPanel needs DEFAULT_MIN_WAVELENGTH, DEFAULT_MAX_WAVELENGTH, DEFAULT_MIN_ANGLE, DEFAULT_MAX_ANGLE, DEFAULT_WL and DEFAULT_ANGLE. Some comments in PropertiesDialog still speak of "property 20" and "property 63"; they should eventually refer to the names too. I should also grep for remaining literal getProperty and getNestedProperty calls so none are missed.

A test should pin the constant values, for example that MES_SPECTRUM_TEMPLATE_NAMES is 73, MES_SPECTRUM_VAR_MAX_VALUE is 80 and DEFAULT_NUM_POINTS_WL is 403. That guards against drift. A second test should load a known configuration with one template and one spectrum, run the template load, and check that cb_template, the parameter list, the error table and the fixed and spectral variable values come out as before.